SubmitAndScroll imports CoroutineScope under the opaque alias y_2, so its signatures don't show what type they take. Callers and maintainers can't tell at a glance that a coroutine scope is expected. The type should appear under its real name.

SubmitAndScroll takes a scope in both start and scrollToLastItem, typed as y_2. That is only an import alias for kotlinx.coroutines.CoroutineScope, and its meaning is unclear from the name. The fix is to import CoroutineScope without an alias and use that name in both parameter types. This is a rename at the type level only. The resolved type is the same, so callers passing a scope compile unchanged and behaviour stays the same. Posting the scroll to the view's queue after submitList is not touched.

I could add a typealias with a clearer name instead, but that only adds indirection over a well-known library type. The plain import is the honest option. StoryFrame has the same pattern with Filter and GpuFilter, so I'm cleaning that up alongside. No test is needed beyond confirming the file still compiles and nothing else in it references y_2.